When a risk fix rebuilds an entity's policy, the new policy can grant less and deny less than the original. Suppose an action is allowed on "*" and is also named in resource-scoped Deny statements. The rebuilt policy then drops the allow on "*". Also, if only one of those Deny statements has a Condition, the merged Deny takes that Condition, so the Deny that had none becomes conditional. The rebuilt policy should keep the allow on "*" and keep the merged Deny unconditional whenever any source Deny has no Condition. This matters because a remediation must not silently change what an entity can do.

In getNewPolicy, every action that matches a statement goes into targetActionsFound. Afterwards, actionsWithoutResource.removeAll(targetActionsFound) strips those actions from the closing statement on "*". An action such as s3:GetObject that one document allows on "*" therefore loses that grant as soon as a Deny elsewhere mentions it. On the Deny side, each ActionData collects denyConditions, and generatePolicyJson writes a Condition block whenever that set is non-empty. Deny resources from an unconditional statement and from a conditional one are merged under the same Condition, which weakens the unconditional Deny.

My fix records which actions an Allow grants on "*" and takes them out of targetActionsFound before the removal. I also add a denyUnconditional flag to ActionData, set when any Deny statement for the action has no Condition, and skip the Condition block when the flag is set. Another option is to write one Deny statement per distinct condition, which is more precise. It would mean restructuring generatePolicyJson, though, and merging toward the stricter Deny is enough to avoid loosening anything. Separately, matchesWildcard should translate "?" to a single character, since IAM patterns allow it. This test does not cover that.

The test passes one document that allows s3:GetObject on "*" and a second document with two Deny statements: one on bucket a with a SecureTransport Condition and one on bucket b with none. It must pass a mutable HashSet, because getNewPolicy removes entries from the caller's set. It should check that there are exactly two statements, that the first is the Deny and has no Condition, and that the second has "*" as its first Resource. That ordering probably follows from how generatePolicyJson emits statements, and I need to confirm it. The test needs imports for JSONArray, JSONObject, List and AWSIAMPolicyExtractor.